The mobile number input view talks to the country code picker through names that say nothing, such as an unclear type and one-letter calls for the validity check and for opening the country dialog. Nobody can tell what the view does without digging. It also cannot be built against the picker library's published API. Java code elsewhere probably needs direct access to the number field, the country code label and the validity flag. I want the view to use the library's real class and method names and to expose those members plainly, with the same behaviour as today.

Right now MobileInputView builds its picker as an instance of a type called m_2. It gives that picker a white dialog background and the app font taken from AppSettingsHolder.getInstance().appFont, and binds it to mobileEdit through setEditText_registeredCarrierNumber. On every text change it calls e() to decide validity: when e() returns true the check icon turns green and validMobile becomes true. onClick calls f(null) to open the country selection. The names don't explain themselves. Only the context and the comments show that e() means "is the full number valid" and f(null) means "launch the dialog".

I'll switch to com.hbb20.CountryCodePicker and use its named members. registerCarrierNumberEditText binds the edit text, isValidFullNumber checks the number and launchCountrySelectionDialog(null) opens the dialog. These map one to one onto the current calls, so behaviour should not change. The icon colour and validMobile are still computed together in afterTextChanged. I'm not wrapping the old type in an adapter, because that would keep the unclear names around. The settings lookup becomes AppSettingsHolder.instance.appFont. I still need to check that AppSettingsHolder exposes instance in this form, probably as a Kotlin object or companion property. If it doesn't, this line won't compile.

mobileEdit, countryCode and validMobile get @JvmField so Java callers can reach them as plain fields. mobileEdit and countryCode are private today. Callers that go through getters or Kotlin property syntax need a look, and so do any other callers of the old picker type. The neighbouring fragments are moving to named library types too, such as Gson, PagerSnapHelper and the easypermissions annotations, so the same kind of work goes on around this view. A test should check three things. A valid number for the selected country sets validMobile to true and turns the icon green. An invalid number leaves validMobile false. A click opens the country dialog.